The query classes in the logbook package, starting with FetchNewMapServersQuery, no longer compile against the upgraded Apollo runtime. The operation interface now requires parsing from a ByteString and composing a request body. wrapData now takes and returns nullable data. The response reader now returns nullable values throughout. I want each query to satisfy the new interface and to build cleanly. Parsing must behave as before: required fields stay non-null in the data classes, deletedAt stays nullable, and unknown tile server types are still handled by TileServerType rather than failing. Until this is fixed, the app cannot build on the new library.

Today FetchNewMapServersQuery implements Query with wrapData(data: Data): Data and a parse(source: BufferedSource). The nested Result, Node and AsMapServer readers pass reader values straight into non-null constructor parameters. That only type-checks because the reader used to return platform or non-null types. Result reads nodes as readList<Node?> with readObject<Node?>. Node and AsMapServer read deletedAt as readCustomType<Date?>. AsMapServer hands readString directly to TileServerType.safeValueOf.

After the upgrade, the reader methods return nullable results and their generic parameter is the non-null element type. The Operation interface also gains abstract members: parse over a ByteString, with and without ScalarTypeAdapters, and three composeRequestBody overloads. wrapData's signature becomes nullable on both sides. So the class fails to compile in three ways: missing overrides, a wrong wrapData signature, and nullable values flowing into non-null fields.

For the new members I'll delegate rather than write anything new. The ByteString parse wraps the bytes in an okio Buffer and calls the existing parse that takes a source and scalarTypeAdapters. I still need to check that this two-argument overload resolves, either in the file or from the interface. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody goes through OperationRequestBodyComposer.compose. The convenience overload uses autoPersistQueries false and withQueryDocument true, so a plain call sends the full document as before.

For nullability, I considered making the data class fields nullable. That would push null checks into every caller and weaken the schema contract. Instead I'll assert with !! only on fields that are non-null in the schema. That covers __typename, id, name, url, order, isPublic, the zoom fields, downloadable, mirrors, retina, attribution, createdAt and updatedAt, plus nodes and totalCount on Result. deletedAt stays nullable, and the comment there matters: null means "not deleted", so it must not be asserted. downloadUrl is passed through without assertion, which suggests it is nullable in AsMapServer. asMapServer stays nullable because the fragment reader yields null when the type condition doesn't match. The type string gets !! before safeValueOf, since that function now wants a non-null String. Unknown but present values still go to TileServerType's fallback.

Result's nodes: the list itself is asserted, but its elements are left as they come. In ListMapServersQuery the elements are mapped with it!!, so Result.nodes here probably already accepts nullable elements. I'll confirm the declared type before settling it. A side effect of !! is that a response missing a required field now fails with a NullPointerException at parse time, not somewhere later. That seems acceptable and honest.

The same treatment applies to the sibling queries:
- ListMapServersQuery: its valueMap also becomes Map<String, Any?>.
- FetchNewPeopleQuery: its readFragment call drops the explicit ObjectReader wrapper for a lambda.
- ListLogEntriesQuery: asserts the top-level result.
- Any other operations in the package.

Tests should cover:
- Parsing a sample response through the ByteString path yields the same Data as the BufferedSource path.
- A node with null deletedAt parses with deletedAt null.
- A node whose typename isn't MapServer parses with asMapServer null.
- An unrecognised type string goes through safeValueOf without throwing.
- composeRequestBody() includes the query document and the since, skip and limit variables.
- A response missing a required field such as name fails during parsing.